The ticket-display code in TurfMachineActivity calls FragmentTransaction through opaque one-letter methods, h and e, which don't match the support library's public API. They should use the real, readable transaction methods, so the ticket fragment still shows correctly and the code compiles against the standard library.

When the pronostics JSON arrives, the activity builds either the quinté ticket fragment or a SimpleTicketFragment. It fills the arguments from the response, then starts a transaction from getSupportFragmentManager(). On that transaction it calls h with the container id, the fragment and a tag, and then e. Those names are unclear and are not part of the documented FragmentTransaction API. Going by the arguments, h is probably replace and e is probably a commit. The sibling pager adapter is moving from a_2 with d/h/g/a to PagerAdapter with getCount/isViewFromObject/instantiateItem/destroyItem, so this file should follow the same convention.

I'll map h to replace, keeping the same container and the tags "fragment_ticket_quinte" and "fragment_ticket". This runs in a network callback, possibly after onSaveInstanceState. A plain commit could throw there, so I'll use commitAllowingStateLoss. I still need to confirm that e really corresponds to it. Both branches get the same treatment. A test should check that the correct tagged fragment ends up in ticket_container and that nothing crashes when the response lands while the activity is stopped.